When someone downloads an image or SVG, the download dialog should show a preview of the file in place of the generic icon. The preview code in the SVG path can't be read or kept up to date. It calls Glide through one-letter methods that match no real API. It should use Glide's public calls so the SVG preview loads and shows correctly.

The SVG runnable `DialogDownUrl$19$1` runs once `$19` has the loaded picture and posts it to the image view. It checks that `requestManager`, `loadedDrawable` and `imageView` are all set. Then it clears `clearTarget` and reloads the picture into `imageView` from `glideUrl`, or from `downUrl` when `glideUrl` is null. It passes the loaded drawable as a placeholder so the image doesn't flicker. Today every step is an unclear single-letter call (`n`, `a`, `N`, `O`, `q`, `H`). Those don't fit the `GlideRequests` and `GlideUrl` fields the dialog now declares, or the typed `RequestListener` callbacks that `$19` and `$18` now implement.

I'll map each call to its public Glide name: `clear`, `as(PictureDrawable.class)`, `load`, `placeholder` and `into`. The two separate loaders (`N` for the `GlideUrl` and `O` for the string) both become `load`. That's the overload they most likely stood for, but I should check that `GlideRequests` offers both and not rename them by guesswork. The null guard and the branch logic stay the same. The `$18$1` runnable for ordinary images gets the same treatment, without `as`. A test should pin down that an SVG download ends with `imageView` showing the picture, with both the `glideUrl` set and null.